The room gift panel crashes as soon as a gift row is shown and scheduled to leave after its stay time. Each row should stay on screen for the normal duration, have that timer restart when the same row is refreshed by a repeat gift, and disappear on its own without an exception. Right now any gift sent in a room can take the app down.

Right now `scheduleExit` keeps each row's pending exit `Runnable` in the view's keyed tag under `android.R.id.content`. That key is a framework id, not an application one. As far as I know, `View.setTag(int, Object)` rejects such keys with an IllegalArgumentException, so the first scheduled exit probably throws. I could create an app-specific id resource for the tag instead, but that means adding a resource for a private detail of this class. A `Map<View, Runnable>` held by `GiftControl` keeps all of the bookkeeping in one place next to `queue` and `handler`.

Some cases need care. When a row is rescheduled, the old runnable still has to be looked up and cancelled before the new one is posted. When the exit fires, it must drop its own map entry before calling `removeRow`, or the map keeps detached views alive. `cleanAll` already calls `handler.removeCallbacksAndMessages(null)`, so it must clear the map as well. I still need to check whether rows are removed some other way, for example when they are evicted past `maxCount`, because those paths would leave stale entries behind. A test should cover three things: scheduling does not throw, a repeat gift cancels the earlier exit, and `cleanAll` leaves no pending exits.